The match-range helpers (rangeOf, groupRangeOf and their Impl versions) and MatchGroup.range hand back a project-specific Range3 rather than Kotlin's standard IntRange. Code that expects ordinary Kotlin ranges cannot use these results directly. All of these should expose IntRange so they fit in with the rest of the Kotlin range API.

Right now rangeOfImpl passes result.start() and result.end() to MapSizing.createRange, and groupRangeOfImpl passes start(group) and end(group). Both return a Range3, and rangeOf and groupRangeOf simply delegate to them. MatchGroup stores a Range3 in its range field, takes one in its constructor and returns it from getRange. The cause of the mismatch is that these signatures are declared with the project's own Range3 type rather than IntRange. I will change the declared types to kotlin.ranges.IntRange across the four methods and in MatchGroup, and keep the calls going through MapSizing.createRange. That keeps the handling of the exclusive end in one place instead of building an IntRange inline here.

This probably means createRange itself has to return IntRange, and that still needs a look. Other users of Range3 also need checking. The import of kotlin.text.MatcherMatchResult probably belongs to related work elsewhere. The doc comments stay as they are, and they still describe the edge cases: the exclusive end, -1 for a group that took no part in the match, and an exception for a group that does not exist. A test should pin down how an exclusive end maps onto the inclusive IntRange, what comes back for an empty match and for a group that did not take part, and that an invalid group number still throws.